Dialog callers across the designer code test getReturnValue() against a bare 0 to decide whether the user confirmed. A reader has to know what 0 means, and the comments restate it. The checks should say "OK" in the code, with no change in behaviour.

In EnumerateSettingImpl, the add and edit paths each show a modal dialog and read getReturnValue(). If the value is anything other than 0, they return without calling updateDataToBean or touching the list. The 0 is a magic number. The comment above the add check exists only to explain it. The same pattern shows up in CellTraceBackImpl, CatchStylePanel, ParametersSettingPanel, ReportParameterSettingPanel and others. I'm changing them all together so that no caller is left comparing against a literal.

Swing already names this value: JOptionPane.OK_OPTION is 0. Comparing against it keeps every branch exactly as it is, whether the dialog is cancelled, closed or confirmed. I'd rather reuse that constant than define a new one on the dialog base class, because it reads clearly and adds nothing. The file needs a JOptionPane import. The comment changes to say "OK" instead of 0. A test could stub a dialog returning 0 and check that the bean is updated. It could also return a non-zero value and check that the list stays unchanged.